The USB interface class has accumulated leftover clutter that makes it harder to read and produces compiler and IDE warnings. Some local variables are declared and never used. The result of claiming a USB interface is stored under a name that suggests it is a count, when it is really a status code. The routine that fills in a device's info block also works through a redundant second name for its own parameter. Please tidy this up so the code reads plainly and the warnings go away, with no change at all to how devices are scanned, opened or locked.

There are several small problems in this class, and none of them changes behaviour. In the connect path, just after the lock string is written, a byte array named `response` is allocated at `endpointSize` and then never touched. The next read goes into `ddb` and is checked through `ddb.len` and `ddb.buffer`. In the scan routine, a `boolean found=false` is declared just before the new, removed and invalid device lists, and nothing reads it either. Both produce unused-variable warnings. The array also allocates memory on every connect for no reason.

The second problem is naming. In two places, the open path and `setInfoBlock`, the return of `LibUsb.claimInterface` goes into an `int count` and is then tested with `< 0`. That value is a libusb status code, negative on error, and not a count of anything. The name misleads anyone reading the error branch. I'll call it `claimResult` in both places so the check reads as "did the claim fail". I'm not folding the call into the `if`, because the variable keeps the result available for debugging. A separate local also matches how `result` is handled next to it.

The third problem is in `setInfoBlock`. Its second line copies the `infoB` parameter into a local `USBInfoBlock USBInfoB`, and every later line works through that alias. That's the same reference, not a copy, so every write lands on the caller's object anyway. The alias only hides that the method changes its argument in place. Its capitalised name also looks like a type or a field. The change is to drop the alias and use `infoB` throughout. That covers the fields set before the open, the `isValid` and `refDevice` block, the manufacturer and product strings, the endpoint scan that picks the highest OUT endpoint below 128 as `cmdEP`, the `readSNo` fallback, `setSerialNumberStr`, `setDeviceLockMode`, and the final `isValid=false; isInUse=true` on failure. Since the reference is identical, what the caller sees afterwards is the same.

I considered going further, for example making `setInfoBlock` return a new block, or tidying the odd `&` in the endpoint test, which should probably be `&&`. I'm leaving both alone. Returning a new block would change the contract for callers I'd have to check. The `&` has no side effects here and gives the same answer. This pass is meant to change nothing.

Edge cases are mostly about keeping the order of operations. In `setInfoBlock`, `isInUse` must still be set to true before the open and cleared only after the lock mode is set. The failure branch must still mark the block invalid and in use. The close and reopen around `readSNo` must stay exactly where they are. Renaming across the many `USBInfoB` uses is mechanical, but I'll confirm no reference is left over, so the file still compiles. Nothing outside this file should need to change, because all the renamed identifiers are locals.

On testing, the point is to show behaviour is unchanged rather than to add any. A test that builds an info block and runs it through `setInfoBlock` against a mock or real device should confirm the passed-in object ends up with the right vendor and product IDs, port, `cmdEP`, `endpointSize` and serial string, and with `isInUse` false on success. A failed open or claim should leave `isValid` false and `isInUse` true. The existing connect and scan tests, if there are any, should pass unchanged.